When a press on a remote button is cancelled by the system, as happens when a parent view such as the page pager takes over the gesture, the repeat keeps running and key codes keep going out even though the user has let go. A cancelled touch should stop any repeating and send nothing, on the TV, DVD and TV box pages alike.

Each mode's touch listener starts a self-reposting runnable on ACTION_DOWN. The runnable reposts every 500 ms, and its first run only clears isLongfirst. ACTION_UP stops it and sends once more. Nothing handles ACTION_CANCEL, so after a cancel the runnable probably never gets removed and keeps sending. The fix belongs in each mode's listener switch: on ACTION_CANCEL, call postThread(false) to drop the pending runnable, and deliberately skip the final send that ACTION_UP does. That way a cancel means "send nothing". I also need to bring the runnable's comment up to date, since it now ends on ACTION_CANCEL as well as ACTION_UP.

For the tests, the shared AppTest helper dispatches a DOWN and then a CANCEL, and idles the main looper for 1.5 s. That is long enough that any leftover repeat would fire several times. In the remote pages test I apply it to the TV box page's mute button after its hold sequence. Then I press power and check that the mute count is still 3. On the DVD page I cancel stop before the real press, and at the end assert that exactly one Stop_DVD went out.